The report screen's code uses hard-to-read local and field names: a date-time formatter called `format2`, timestamps called `_fromDate` and `_toDate`, and loop variables `cc` and `e` for a clock and its employee. Readers must trace each name back to see what it holds. `e` is especially misleading because it usually means an exception, and this code has an error handler right beside it. Rename these to descriptive names so the report-loading and row-building code reads clearly. The screen must keep its current behavior: same API and database queries, same columns, same map intent.

The fragment builds a clock report in two stages. First it turns the chosen from/to dates into seconds since the epoch and asks the API for clocks in that range. If the request fails, it falls back to `db.clockDao().getClocksBetween`, adding 86400 to the upper bound. Then it walks the clocks and builds one table row per clock whose employee exists in the database. Each row has pin/export code, full name, a formatted date-time, direction, an optional jobcode and an L/R marker. Located rows also open `MapsActivity`.

The logic is fine, but the names hide it. `format` and `format2` differ only by a digit, even though one is date-only and the other is date plus hours and minutes. `_fromDate` and `_toDate` sound like `Date` objects, but they are longs in seconds, and the units matter because the DAO call adds a day in seconds to one of them. Inside the loop, `cc` is used eleven times and `e` seven times. `e` sits close to `handleError(Exception ee)`, so a reader can easily take it for an exception. I want names that state the content: a date-time formatter, from/to values in seconds, and a clock and its employee.

I'm keeping this a pure rename. The code has other oddities I notice but leave alone: `inout` starts as "U" and every branch overwrites it, there is an empty `if` on the location settings, and the local `final Date date` shadows the `date` field. Touching any of them would mix behavior questions into what should be a change with nothing to review beyond naming. I'm not renaming `format` either; with its sibling given a descriptive name it is clear enough, and leaving it keeps the change small.

The main hazard is Java's capture rules and name collisions. The seconds values are read inside the anonymous `ResponseHandler`'s `handleError`, and the clock and employee are read inside the `OnClickListener`. All of them must stay effectively final. A rename keeps that true, since none is reassigned. I still need to check that no field or other local in scope is already called `clock` or `employee`, so nothing gets shadowed. A variable named `clock` next to the type `Clock` is legal and conventional. The formatter field is private, so every use of it is in this file. I need to be sure every `format2` reference, both in the click listener and in the date column, gets updated. The same applies to every `cc` and `e` in the loop body, including the pin/export-code branches and the `isProcessed` check.

Nothing outside the file should need to change. The renamed items are a private field and locals, and no public signature is affected. The intent extra keys "title", "lat", "long" and "time" stay exactly as they are, since `MapsActivity` reads them.

Tests should pin behavior, not names. The API still receives the from/to values in seconds. The database fallback still queries up to the upper bound plus 86400. Each row's date-time column and the "time" extra still use the "yyyy/MM/dd HH:mm" pattern. Direction 2, 9 and 3 still render "Out", "U" and "T", and everything else renders "In". Processed clocks still show "R", and clocks without a matching employee still produce no row. Beyond that, a clean compile is the real check that no reference was missed.